The home guide dialog's parameter names no longer say what they mean. The first one takes a Fragment but is called as a fragment manager, and the callback fires from the watch-ad action but is called a "fix" click. Rename them so call sites read honestly.

HomeFragment calls DialogHelper.showHomeGuideDialog from two places: the else branch that starts photo selection, and showPhotoDialog. Both pass `this` as the named argument fragmentManager, which is misleading because `this` is the fragment itself. Both also pass a last lambda argument named onFixClickCallback. That lambda actually runs when the user takes the watch-ad path. In one place it calls selectPhotoImmediately(actionType). In the other it navigates to R.id.cutoutPicFragment for type 6 and, probably, something else for other types. I want the names to be fragment and onWatchAdAction. Only renaming the declaration in DialogHelper would break these call sites, since they use named arguments.

So this goes together with the rename in DialogHelper's signature. Every other caller of showHomeGuideDialog needs a look as well. Behaviour should not change: the actionType and the 0 positional arguments stay the same, and so do the lambda bodies. A test should pin down that the watch-ad action still starts photo selection, or cutout for type 6.